The audit log screen requests malformed URLs. The `url` value it receives probably already ends with the query separator, so every request gets a second one before `page=`. The server then likely fails to read the page, page size and post id, so the log loads wrong or empty and paging and pull-to-refresh don't work. Every audit log request should send one well-formed query string.

AuditLogActivity builds the audit log URL in three places: the scroll listener that loads page `pageNo`, the first load on page 1, and the swipe-refresh handler that reloads page 1. Each one joins the base path, `url`, and a literal "?page=" followed by `&page_size=30&post_id=` and `postId`. The `url` passed in probably already carries the "?" (or an earlier parameter and a separator). That means the extra "?" corrupts the query, and `page`, `page_size` and `post_id` don't reach the server as intended. I still need to check where `url` is set to confirm it always ends with a separator.

The fix is to drop the leading "?" so the query starts with "page=" directly after `url`, and to do it in all three builders so paging, the first load and refresh stay consistent. I could instead rebuild the URL with a proper URI builder, or strip the separator from `url`. But `url` already has a fixed shape that the screen depends on, so the minimal fix fits better. The edge case: if any caller passes a `url` without a trailing separator, it will now break, so I'll check those callers. A test should check that the page-1 URL and a page-N URL each contain exactly one "?" and carry `page`, `page_size=30` and the `post_id`.